Reading from a stream split across several part files sometimes returns the wrong bytes. After a seek, or when a read starts partway into a part, the data can come back shifted from where it should be. Reads at the end of the final part, which is usually shorter than the others, can also return bad data or run past the real end. Reads should return exactly the bytes at the requested position, whatever the underlying part stream does on a skip and however short the last part is. Anything built on this reader depends on that.

The reader tracks a logical position across parts of size partSize, with a final part of lastPartSize. To get to a position it calls this.stream.skip in several places. These are the seek branch of read, the freshly opened part case, the pending-seek case and the forward-gap case within the same part. In each of them it ignores the return value. InputStream.skip may skip fewer bytes than requested, even zero, without being at end of stream. When that happens this.position and offsetInPart already claim the new location while the stream sits earlier. Every later byte is then offset by the shortfall, which explains the shifted data.

I want one private helper that keeps skipping until the full count is consumed. If skip returns zero or less, it reads a single byte to make progress. If that read reports end of stream it returns, because there is nothing more to skip. I prefer this over a loop on skip alone, since a stream that keeps returning 0 would spin forever. I also prefer it over reading every byte, which would throw away the cheap skipping that file streams usually give. A count of zero or less does nothing, so the "with pos == -1 the gap is 0" case is unchanged. Every existing skip call site should go through the helper, so no path keeps the old behaviour.

The second problem is the last-part test in the cross-part read loop. Parts are zero-based: the next part's start is computed as currentPart * partSize, so part 0 begins at 0. The code checks currentPart == partCount to pick lastPartSize. That index is never the last part, so the last part is always treated as full length. The loop condition then believes the final part reaches currentPart * partSize + partSize. A read near the end of the file doesn't cross into the next part as it should. Instead it reads past the real data, where this.stream.read() returns -1 and becomes 0xFF bytes. The same expression is repeated for the chunk size, the arraycopy length, numberOfBytesLeftToRead and bytesRead, so every copy has to become partCount - 1 together. If any copy is missed, the buffer offsets and counters drift apart.

On edge cases: when lastPartSize equals partSize the fix changes nothing, which is a good sanity check. A single-part file has partCount - 1 equal to 0, so part 0 is correctly treated as the last one. The helper stopping early at end of stream means a seek beyond the data leaves the stream at its end. The code already runs into that condition today and doesn't handle it any more gracefully afterwards. I won't try to redesign that here.

I'll also note that the loop still reads one byte at a time and casts -1 to a byte. That is a separate matter and still needs a look. It shouldn't be folded into this fix.

A test should wrap the part streams in an InputStream whose skip returns at most a few bytes, and sometimes 0. It should then seek to several positions, including one mid-part, and compare the results with the source bytes. A second test should use a file whose last part is shorter than partSize. It should read the final bytes exactly, and also read a range that spans from the second-to-last part into the last part.